In MultiActionLambda, the branch that takes a second callback as detail (after onClick) renders an E2eeMessage through the generic message-item composable. This variant should render the message as a bubble, matching how messages are meant to look in a room screen.

Right now this branch of MultiActionLambda casts composerArg to g1.q_2, reads changedArg with intValue(), and calls RoomScreensKt.showMessageItem. It passes the E2eeMessage subject, both flags, onClick, the detail cast to js.a_2 as a second callback, the composer, and g1.b_2.J(1). Per the comment, in this variant detail is a callback, not data. So the message should be shown through the bubble composable in RoomScreensKt. I intend to call showMessageBubble with exactly the same arguments in the same order, and I still need to confirm that its signature takes (E2eeMessage, flag, flag, onClick, js.a_2, composer, int) as I assume.

Only this case changes. The default status branch and the return of tr.y_2.a stay as they are. If other call sites still use showMessageItem for this two-callback shape, they probably need the same switch, and that needs a look. A test should check that this variant renders the bubble layout and that tapping fires onClick while the second callback fires detail.